MdlWebView accepts a map of query parameters, but the page it loads ignores them. Only the plain URL is used. The web view should load the URL with those parameters attached, so that callers passing them get the page they asked for. When no parameters are given, the URL should load exactly as before.

Right now MdlWebView gives the raw `url` to the `WebViewMdlWebViewClosure2x1x2` update closure along with `headersMap` and `showShimmer`. The `queryParamMap` parameter is never used, so anything a caller puts in it is silently dropped. The simplest fix is to build the final URL before it reaches the update closure. That leaves the closure, the factory and the header handling alone.

I'll use `Uri.parse(url).buildUpon()` and `appendQueryParameter`, not string concatenation. That way it handles URLs that already have a query and encodes keys and values properly. When the map is empty I return the original string unchanged, so existing callers don't see even a re-serialized URL. Appending means a key already in the URL ends up twice. Overriding it is not what's asked, so I'll leave that. Tests should check three things: an empty map leaves the URL identical, parameters get added onto an existing query, and special characters are encoded.